The Alert service is hard to read because its identifiers say nothing about their job. The handler that the polling thread posts to every five seconds is called `mhandler`. The `onBind` parameter is `arg0`. In both notification paths, the variable that holds the device's display name is called `a`, and the loop variable for each voice-message entry is `jsons`. I want these renamed so the code says what each value is, with no change in behaviour. The comment that names the handler should be updated to match, so that future fixes to the alarm and voice notifications are easier to reason about.

Today the service's onCreate starts a worker thread that loops forever. On each pass it calls `mhandler.sendEmptyMessage(0)` and then sleeps 5000 ms. The field `mhandler` is an anonymous Handler subclass, and its handleMessage does the actual request work. The comment above the thread already says that the request runs on the thread that created the handler, not on the worker thread. The name `mhandler` gives no hint of that, or of the fact that this handler drives the alarm polling. I am renaming it `mAlarmHandler` so the field says what it is for, and changing the comment's mention of the handler to match. Otherwise the comment goes out of step with the code.

The response handling has two notification builders, and both use a local `String a` for the device name. In the alarm path, `a` starts empty. When the login type is 0, the code loops over `Application.GetDeviceListArray()`, compares `json.getInt("deviceID")` with each entry's `id`, and on a match sets `a` to the entry's `name`. The result is then joined in front of `warnTxt` in the content title. sendNotify follows the same pattern with `fromDeviceID`, and it also puts the name into the intent as the "deviceName" extra. Calling both locals `deviceName` matches that extra's key and makes the title expression readable. They are separate locals in separate methods, so the rename cannot make one shadow the other. The empty-string start stays, so the title falls back to just the warning text, or an empty title in sendNotify, when no device matches or the login type is not 0.

The voice-list loop reads `VoiceId` only from the last element, but writes `DeviceId` on every pass, so the last one wins. I am calling the per-element object `item` instead of `jsons`. The old name read like a plural and was easy to confuse with the outer `json`. The loop bounds and the `i==array.length()-1` check stay exactly as they are. I am not touching the behaviour the comment above the loop describes, including that an empty array keeps the previous values. That would be a separate change.

The `onBind` parameter becomes `intent`, which is the conventional name for a Service override. The method still returns null, and the renamed parameter is still unused. Parameter names are not part of the override signature, so nothing else is affected.

I looked at other ways to do this. I could pull the shared device-name lookup out into a helper, since both paths scan the device list the same way. That changes structure, mixes a refactor into a rename, and the two loops differ: only sendNotify puts the extra. I could also replace the anonymous Handler with a static one tied to a Looper, but that is a behaviour question and out of scope. A pure rename keeps the review trivial. Every renamed identifier is private to this class or local to a method, so no other file needs edits. I still plan to grep for `mhandler` in case anything reaches it by reflection or from a nested class.

There is no logic to test. The check is that it compiles and that both notifications still show the same title text and intent extras as before. A useful manual or instrumented check is to fire an alarm for a known device ID while logged in with type 0. The title should be the device's name followed by `warnTxt`. The voice notification should carry the same name in its "deviceName" extra.